The shared adapter that renders section item rows across the health screens is called HealthPatriAdapter2. The name does not say what the adapter shows or why it differs from the other adapters, so anyone reading a fragment has to open the class to learn what it does. We want it renamed to something descriptive, with every fragment that uses it or implements its click listener updated. No behaviour should change.

KeyVitalsFragment imports HealthPatriAdapter2 and implements its nested ClickListener. It keeps a lateinit adapter field of that type and builds it from summaryData cast to MutableList<SectionItem> with itself as the listener. The same adapter backs LifeStyleFragment, ConditionsManagementFragment, PhysicalHealthFragment and HealthPatriDetailFragment. The detail fragment creates two instances, one for critical parameters and one for all parameters, and uses them to show empty parameters as manual-entry SectionItem rows. In every one of these places the adapter's job is to display SectionItem lists. The "2" suffix says nothing useful, so the name should say that.

This is a pure rename and nothing should be restructured. Constructor arguments stay the same, including the three-argument form with false that ConditionsManagementFragment and PhysicalHealthFragment use. The casts stay, and so do the listener wiring and the comment about the cast not copying the list. In KeyVitalsFragment only the import, the class header, the field type and the construction change. The other fragments need the same edits. The two that import ClickListener directly need that import changed too, and comments and KDoc in the detail fragment that mention the old name should be updated. The adapter class file also has to be renamed, and I still need to grep for leftover references in layouts, tests or DI code.

No new behaviour needs a test. A compile of the module plus the existing fragment tests, if there are any, should show that every reference resolves and that each row-click callback still reaches its fragment's onItemClick.